The desk selection dialog has no single entry point for code that has already loaded a chosen desk's details and made it the current desk, so that the dialog adopts that desk and the subclass continues. The dialog also keeps no references to its status filter buttons (all, idle, booked, in use), which other code needs to reach.

Right now the dialog keeps `deskInfo`, the tab layouts, the confirm button and the desk lists, and `switchDesk` starts a change of desk. Nothing completes a selection, though. Once a desk's details are loaded and it is current, a caller has to set `deskInfo` and then trigger the subclass's `onLoadFinished` by itself, and nothing forces that order. I'll add one final method that assigns the given desk and then calls `onLoadFinished`. Making it final means subclasses such as `DeskActionDialog` can't override it and skip the assignment. Their own handling still belongs in the hook.

The method won't guard against a null desk, so callers must only call it once loading has succeeded. The other half is to expose each status filter button as a public field, two of each, probably one per filter row. The code that builds and listens to those buttons still needs to be wired to these fields. A test should check that after the call `deskInfo` is the passed desk, and that `onLoadFinished` runs once and already sees the new desk.